Test setup across the SDK suites repeats the same two-step device sign-in: call the authorization service, then wait for the DidAuthorize reply and parse it. ActionLogTest does this too. Tests should get an authorized device and its reply (such as the guid) from one shared step, so the sequence is defined and maintained in one place.

In ActionLogTest's start, after launching the app with the Kinesis flag, I call AuthorizationService.authorizeWithDevice("ja"). I then wait on awaitReply("AuthorizationHandler", "DidAuthorize"), wrap the result in a JSONObject and read "guid" to pass to ActionLogService.setUserId. The same pair of lines appears in UserServicesTest, PushServiceTest, PurchaseServiceTest, ChatHelperTest and others. AuthorizationServiceTest already has a static authorize() doing exactly this. Promoting that helper into AppHarness, next to awaitReply, is the natural fix. Copying it into each test class would only move the duplication around.

Here, start becomes authorize().getString("guid"). That leaves awaitReply and AuthorizationService unused in this file, so both imports go and the static import of authorize comes in. The language argument stays "ja", as it is everywhere today. The behaviour should be the same, so the existing ActionLog tests with Kinesis on and off are the check. They should still see the same guid as the user id.